Across the app, view lookups wrap `findViewById` results in explicit casts like `(TextView)`. With a generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and keep the same views and behavior.

In `InfoOverlay.showPatientInfo`, the four corner TextViews (`photo_top_left`, `photo_top_right`, `photo_bottom_left`, `photo_bottom_right`) are fetched through `act.findViewById` and each is cast to `TextView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the cast pure noise and a lint "redundant cast" hit. The same pattern runs through activities, adapters, popups and custom views: `BaseActivity`, `VideoWindow`, `MipPopup` and others. So the fix is a mechanical sweep, not a one-off.

The simplest fix is to drop the cast and let the declared type drive inference. I am not adding wrapper helpers, because that adds an indirection the framework already removed. Behavior is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment site. Nulls pass through as before. The existing null check in `setTitleText` stays valid. No new tests are needed beyond confirming that the build compiles and the overlays still populate.